VisitorMineFragment, the guest version of the mine page, still binds through the generated FragmentMineBinding. The other fragments are moving to the hand-written binding classes under the binding package. The guest page should use the same mine-page binding as MineFragment so the two pages stay in step and the project keeps compiling as a whole.

VisitorMineFragment gets its view binding from FragmentBindingDelegate, fed with FragmentMineBinding imported from the databinding package. MineFragment inflates the same layout, fragment_mine, and is switching to ProfileScrollBinding from com.valvotra.plus.binding. Once that happens, the guest page would be the odd one out, still tied to the old generated class. The fix is to swap the import and the delegate's type for ProfileScrollBinding, and to keep the explicit property type so the declaration stays readable. I could drop the explicit type the way MineFragment does, but that gains nothing here.

What needs checking is every mBinding field this fragment touches. MineFragment's avatar view is moving from ivMineAvatar to avatar, so view names on ProfileScrollBinding differ from the generated ones. Any place the guest page uses the old names has to be renamed to match. A quick test should open the guest mine page, confirm it inflates, and confirm that tapping each item except itemThree still opens the login prompt.